When Baidu Map isn't installed, tapping navigate shows a toast and then tries to open the app-store listing for it. On a device with no app market, that store call throws and crashes the app. The toast should still show, and the app must not crash.

The fallback branch in NavigationDialog runs when isAppInstalled reports that com.baidu.BaiduMap is missing. It shows the "please install" toast, builds an ACTION_VIEW intent for the market://details URI, and calls activity!!.startActivity directly. If nothing on the device handles market URIs, for example an emulator or a ROM without a store, startActivity throws ActivityNotFoundException and the dialog takes the app down. The installed branch already wraps its launch in a try, so this branch is the odd one out.

I'll catch ActivityNotFoundException around that startActivity call and ignore it. The toast has already told the user what to do, so nothing else is needed. I'll also update the comment above the branch so it no longer claims a market handler is assumed. Another option is to check resolveActivity before launching. But on newer Android versions package visibility rules make that check unreliable, so catching the exception is the more robust choice. I'll catch only this exception type so unrelated failures still surface. A test should launch the dialog with neither Baidu Map nor a market handler present and assert that the toast appears and there is no crash.